The SF Pro text view's font weight handling has drifted from the other font-aware widgets. It still uses a separate FontStyle type with its own weight accessor, and it reads its thickness attribute through a styleable array of its own. The radio button and similar widgets use the shared `fonts.FontStyle`. I want the text view to share that same font-style type and the same font-thickness attribute set. A weight set in a layout or from code should pick the same SF Pro or Alibaba face in every widget, and callers should deal with one FontStyle only.

Today `TextViewSfPro` imports `FontStyle` from the `ah` package, which is an unclear name, and compares thicknesses with `weight()`. It reads its attribute from `StyleableIds.TextViewSfPro`. `RadioButtonSfPro` already imports `fonts.FontStyle`, so the project has two font-style types side by side. The text view's public `setTypeface(fontThickness: FontStyle)` only accepts the odd one. I want to point the import at `fonts.FontStyle` and use its `value` property wherever `weight()` is used now: in the default passed to `getInteger`, in the `when` branches of `resolveFontResource`, and in `setTypeface`.

For the attributes, I could keep a styleable array dedicated to this class. But the thickness attribute is really shared across font widgets, so reading it through `StyleableIds.TextviewFontThickness` keeps it as one declaration. Two things need care. Index 0 of that array must be the thickness attribute, because `hasValue(0)` and `getInteger(0, …)` depend on it. It also has to sit in the array's `StyleableIds` with the same integer values that `FontStyle.value` yields, or the `when` falls through to the default. The fallback stays `sf_pro_rounded_regular` when the attribute is absent, and the TypedArray is still recycled.

Changing the parameter type of `setTypeface` means every caller that passes the old `ah.FontStyle` needs a look and probably a switch to the `fonts` import. Layouts that use the old attribute name may also need updating. A test should inflate the view with each thickness value and with none, checking the SF Pro face chosen in each case. With Alibaba enabled it should check the one-step-lighter mapping: bold to bold, semibold to medium, medium to regular. It should also confirm that `setTypeface` with each `FontStyle` gives the same result as the XML path.